The SVGA callback interface and related parser, view and dynamic-entity classes use single-letter method names like a(), b(), c(). Every implementer, including the multi-animation gift closure, has to guess which callback means "finished", "step" or "repeat". Give them their descriptive names so callers stop misreading them.

GiftUtilPlaySvgaClosure2 implements SVGACallback through a(), b(frame, percentage) and c(). From the doc comment, a() is the completion hook: it decrements the shared count and fires the callback and dialog only when the count reaches exactly zero, and it throws if the count was never set. b receives a frame and a percentage, so it is the per-frame step. c is the repeat hook. Reading this requires cross-checking the logging in TestActivity. I am renaming them to onFinished, onStep and onRepeat. I am not adding adapter methods beside the letter names, because keeping both would leave two ways to override the same event.

The logic inside the finish handler stays exactly as it is, including the throw on an unset counter. Every SVGACallback implementer has to move in step, or the build breaks: MagicGiftCompleteCallback, SvgaClearCallback, MagicGiftVideoCallback, the meteor-shower closure, the PK and RTC banner callbacks, the magic-card dialog and the TestActivity callbacks. The same goes for the renamed parser (parse, decodeFromAssets, onComplete, onError), view (startAnimation) and dynamic-entity (setDynamicImage) calls. A test should confirm that with three animations only the third onFinished triggers the callback and dialog.